The cache-size code on the settings screen uses names like `dd`, `size1` and a parameter called `cacheSize`, which is also the method's own name. This makes it hard to tell which value is the IM cache in megabytes and which is the combined total. Rename these variables to say what they hold. The displayed value must stay exactly the same.

The callback in the settings activity receives the IM cache size in bytes as `data[0]`. It divides by 1024 twice into a local called `dd` and passes that as a float to `cacheSize(float cacheSize)`. That method reads the Fresco main file cache size in bytes. If that size is at least 0, it adds the size converted to MB to the parameter and stores the sum in `size1`. It then formats the sum with `DecimalFormat("0.0")` into `filesize` and maps "-0.0" to "0.0". A parameter sharing the method's name, and locals named `dd` and `size1`, hide the difference between IM megabytes and the total.

I am renaming only: `dd` becomes `megabytes`, the parameter becomes `imCacheSize`, and `size1` becomes `totalSize`. I am keeping the method name `cacheSize` because other code may call it, and that still needs a check. No arithmetic, condition or formatting changes, so the negative-size branch and the "-0.0" handling behave as before. A test, if one is feasible, should confirm that 1.5 MB of IM cache plus 2,097,152 bytes of image cache still shows "3.5".